The help screen sizes its text area and ad banner through throwaway locals with meaningless names (x, h, y, j). They make a simple height calculation hard to read. The sizing should be expressed directly with unchanged behaviour: half the form height for the text, one eighth for the banner.

In the Help form, txtdevp gets its preferred height from getHeight() stored in x, then halved into h. adbanner gets getHeight() stored in y, divided by 8 into j. Each local is used exactly once, and the single-letter names say nothing. So I'll pass getHeight() / 2 and getHeight() / 8 straight into setPreferredH. I'm not introducing named helpers or constants, because each expression appears once here and the comments above already explain the ratios. Behaviour stays identical. getHeight() is still read at the same point in construction, and integer division still rounds down, so a height of 7 still gives the banner 0, as the comment notes.

HomePage sizes its banner with the same y/j pattern, so I'll fold that one in the same way for consistency. A test should check that for a form height of 320 the text area prefers 160 and the banner 40, and that small heights round down.